The location model is still named `Location2` across the code base, so every API that takes or returns a location carries that awkward suffix. It should be called `Location` everywhere, including in `RoutePath`'s `locations` map and its encoded-polyline constructor. Behaviour must not change.

`RoutePath` keeps a `locations` map from Int to `Location2`, and one of its secondary constructors, which takes a style, a Google-coded polyline and that map, has the same type. The model class is now being called `Location` in `de.talnolor.model`. That means every signature that mentions the old name has to follow in the same step, or the build breaks. This covers the label provider interface, the history repository in both Java and Kotlin, the JSON codec, the revitalization task and the error formatter.

For `RoutePath` I only swap the type in the primary parameter and in the encoded-polyline constructor. The init check and the lazy decoding stay as they are. I will not add a typealias for the old name: a clean rename keeps one name everywhere.

I still need to check whether this file imports the model or relies on a wildcard or same-package import, and update it to match. I also need to search for leftover `Location2` references, including in Java. No new test is needed. Compiling the project and running the existing `RoutePath` and serialization tests should confirm that the serializer still round-trips under the new class name.